The watermark editing screen is very hard to read and maintain. Most calls into the title bar, popup, permission, toast, immersion bar, RxHttp and list-adapter libraries use cryptic one- or two-letter names, such as titleBar.Y, XPopup .r(...).M(), XXPermissions.b0 and ImmersionBar.t3. It also imports local alias packages instead of the libraries' own types. I want this screen to read like ordinary code against each library's documented API, the same way the preview, member and onboarding screens are being cleaned up. Nothing should change for users: the same dialogs, permission prompt, ad-unlock flow and status-bar styling.

Right now the activity talks to its dependencies through names that say nothing. The title is set with titleBar.Y and the back handler is registered with titleBar.D against a local titlebar.TitleBarListener. Popups are built with .r(...) and opened with .M(), but .M(false) is also used as a builder option, so the same letter means two things in one chain. Permissions go through XXPermissions.m, b0, p and t with a permission.PermissionCallback, and the list is wired with setupLayout, x1 and D1. Reading the code means guessing each call from context. The unclear names also spread into the preference and event layer: MMKVConstant.getMarkId2(), getAppConfigData2(), AppEvents.getMarkId() and CommonUtilsKt.trackEvent.

The fix is to call each library by its real public names. That means setTitle and setOnTitleBarListener with com.hjq.bar.OnTitleBarListener; asCustom, asConfirm and show on XPopup; isGranted, with, permission and request with com.hjq.permissions.OnPermissionCallback; ToastUtils.showShort; and ImmersionBar.with, statusBarColor, statusBarDarkFont, titleBar and init. The mvvmhelper extensions become clickNoRepeat, vertical and toJsonStr. RxHttp's chain becomes toAwait, delay and async. Inside rxHttpRequestCallBack, q(key), o{} and a() become requestCode, onRequest and liveData. One alternative would be to keep the local alias packages (titlebar, permission, recycler, rxhttp) and only rename inside them. I don't want that, because it keeps a second, thinner copy of each library's surface that the other screens are also dropping. The preview and member screens move to com.hjq.bar.OnTitleBarListener, com.lxj.xpopup.interfaces.SimpleCallback and app.util.trackEvent, so this file should match them.

The mapping has to keep behaviour exactly, so I need to be careful about order and arity. In the loading popup chain, the first .M(false) maps to dismissOnBackPressed(false) and .N(false) to dismissOnTouchOutside(false), which matches the preview screen. The final .M() is show(). The asConfirm call keeps its title, message, confirm lambda and empty cancel lambda in the same positions. In the RxHttp chain, .X(0L) becomes delay(0L) and keeps its place between toAwait and async(mViewModel.viewModelScope). Both the empty and non-empty result branches must still post to liveData, so the observer always fires. AdsManager.isEnableAd becomes a property read, and the ad-free check keeps its negation. The stray MMKVConstant.appConfigData.toJsonStr() statement throws its result away. I keep it so behaviour stays identical, but it is probably worth a later look.

Some things outside this file have to line up. BaseActivity probably needs to declare initObserver instead of observeData, or this override won't compile. MMKVConstant needs markId and appConfigData properties, and AppEvents needs markChanged(). AppUserAnalyzeHelper needs isAdFreeUser(), and app.util needs a String.trackEvent(context) extension. The same renames reach the other activities, so all callers of these have to move together.

The launcher's default markId and the one read in initView both switch to MMKVConstant.markId. They must still agree, otherwise a screen opened without an extra would show a different mark than one opened through start with no markId argument.

Compiling is the first check. Beyond that, a manual or instrumented test should pin down these behaviours:
- Item types 1 and 7 open WatermarkEdit1Dialog, 2 and 3 open WatermarkEdit2Dialog, and 4 opens the location dialog or the permission confirm.
- Denying location shows the same toast text.
- The loading dialog ignores back presses and outside taps.
- The title bar's left click finishes the activity.
- The status bar stays white with dark font under the title bar.